Several names in the playback resolver say something other than what the code does, and that makes the join logic in ima() hard to follow. The shared placeholder that marks a slot with no response yet is named as if it were a stream response. The callback that both requests call, including the metadata error path, is named as if it ran only on success. The platform constant is called a target. Please rename these so the names match their roles, and tidy the key-handling switch a little. Behaviour must stay exactly the same.

At present ima() builds a two-slot list, streamResponses, and fills both slots with one static object, mStreamResponse. The class comment explains that this object is compared only by identity: it means "no response yet", so a real response, even a null one, can be told apart from an empty slot. The stream request writes slot 0 and the metadata request writes slot 1. Each then calls a shared callback. That callback returns early while either slot still holds the placeholder, so only the second arrival goes on.

The problem is the naming. A reader who sees mStreamResponse expects a stream result, not a "pending" marker. The shared callback is called onSuccess, but the metadata request's onError handler calls it too, so it is really the "both done" join. mTarget holds a VuefilesApi.Platform and is passed wherever the API wants a platform, both to ChannelMetadataUrls.get and to StreamUrls.get. None of this is a functional bug. It does invite one, though, because someone could "fix" the error path to skip onSuccess, and then the join would wait forever.

So I'm renaming instead of restructuring. mStreamResponse becomes mPendingResponse, onSuccess becomes onDone, and mTarget becomes mPlatform, which matches its type. I'm also updating the inline comment about which marker flags an empty slot. I thought about swapping the sentinel for a counter or a pair of booleans. That would change the join's semantics and its tests, though, and the comment already documents the identity approach well. The renames alone make the intent readable. In onKeyEvent the local keyCode is used only as the switch subject, so I'll switch on event.getKeyCode() directly. I still need to check that nothing later in that method reads keyCode. If something does, the local has to stay.

The edge cases that matter sit in the sentinel. The rename must keep a single shared instance, and every comparison must stay a reference comparison (==), never equals(). Both slots must be seeded with that same object, and the early-return check must test both slots against it. A null result from either request must still count as arrived, which the identity check keeps. The join stays one callback that decides on slot contents, so one that fires from an error handler still completes it, exactly as now.

Beyond this file, the fields are private static and the callback is a local final variable, so nothing outside this class should refer to them. I'll still search the project for mTarget and mStreamResponse in case reflection or a test touches them by name. The metadata-fetch path that passes mTarget needs the same update, and so does every onResponse that calls the shared callback. All of these are in this class.

Tests should pin the join: with both requests answering in either order, the downstream step runs once and only after the second. A null response in either slot still lets the join finish. An error on the metadata request still finishes the join. On the key side, ENTER, DPAD_CENTER and BUTTON_A on ACTION_DOWN should behave as before, and other actions should leave consumed unchanged. Because this is a rename, the existing tests should pass unmodified, and that is the main check.